Several student-app screens repeat the same boilerplate: they check for a network connection and show the same "no network" prompt by hand, and they handle a submit response by closing the wait dialog, reading Code and Content, and running a success callback only when Code is 1. The refund-apply screen is one of them. Each screen should behave as it does now, but with that logic kept in one shared place, so the message and success handling cannot drift apart between screens.

In the refund-apply activity, onClick calls NetworkUtil.isNetworkAvailable and shows "无法连接到网络,请检查网络设置" inside an if/else-if chain that also checks whether a reason is selected. The 0x2935 branch of messageBack closes the wait dialog and parses OrdMoneyBackApplyData. When data.Code == 1 it shows data.Content with a listener that sets RESULT_OK and finishes. Otherwise it shows the content with no listener. The alipay-binding, register and modify-password screens copy this pattern. They add JSON parsing of BaseResponseStatusData, so the base activity is the place for it.

I am moving this into BaseStuActivity: a checkNetwork() that prompts and returns false, and showSubmitResult. The other screens pass the raw result string to showSubmitResult. This screen parses its own OrdMoneyBackApplyData type, so I call an overload that takes Code and Content directly. That avoids assuming the class matches BaseResponseStatusData. It keeps the explicit closeWaitDialog() before parsing. I still need to check whether the string overload closes the dialog itself, because the other screens no longer call it. The network check becomes an early return ahead of the reason check, so the order and messages stay the same. The NetworkUtil import goes away. A test should confirm that Code 1 runs the listener and any other code only prompts, and that the no-network case exits before the reason check.